The database's abstract class and its implementation disagree about the DAO accessors: the names differ, and the implementation's overrides pair names with the wrong DAO types. The project does not build, and callers cannot reliably get the DAO they ask for. Each accessor should return exactly one DAO, consistently everywhere.

Right now `AppDatabase` declares `downloadRecordDao()`, `playHistoryDao()`, `userChannelDao()`, `videoActionDao()` and `videoMgrRecordDao()`. `AppDatabase_Impl` overrides none of these. It overrides `primaryDao()` through `quinaryDao()` instead, and in a shuffled order: `primaryDao` builds the `VideoActionDao`, `secondaryDao` the `DownloadRecordDao`, and so on. Those overrides match nothing in the parent, so the build fails. The implementation also imports `PlayHistoryDaoImpl` from the wrong package, and `VideoActionDaoImpl` seems to need replacing with `VideoActionDao2`. I plan to keep the ordinal names, probably because other code already calls them. I'll declare them in the abstract class in declaration order: primary is download records, secondary play history, tertiary user channels, quaternary video actions, quinary video manager records. Then I'll remap the overrides in the implementation to match.

Callers need updating too. `UserChannelInfoActivity` moves to `tertiaryDao().findByUserId`, and `DiskFileCallback` moves to `secondaryDao()`. The remaining call sites still need a check. A Robolectric test should confirm that a fresh database opens at version 8 with all six tables. It should also check that `quaternaryDao()` round-trips a `VideoFileAction`, and that a version-1 database migrates to 8 and keeps its video-action row.